The framework now delivers its status and registration events to services as a single general notice type, not as the old register-result object. The basic IP phone service still overrides the old callback, so it no longer receives these events. It needs to follow the framework so its registration error handling keeps working.

The service overrides onRegisterResult(RegisterResult), calls the superclass version, and then switches on result.getStatus(). For codes 2 and 3 it pulls an ErrorInfo out with getError(). On the framework side, events are now built as FrameworkNotice objects, for example FrameworkNotice(15, error) and FrameworkNotice(14, null), and sent through dispatchNotice. The old override probably no longer matches any callback in ImsService, so @Override would fail to compile, or the handler would never run.

I am replacing the import and overriding onFrameworkNotice(FrameworkNotice). I keep the super call and switch on getType(), which I take to be the notice's code. I keep getError() and the existing case bodies unchanged. I still need to confirm that the type values 2 and 3 mean the same thing the old status values did. If they do not, the cases would silently stop matching. A test should dispatch a notice of type 2 or 3 that carries an ErrorInfo and check that the service still takes its error path. It should also check that other types, such as 14 and 15, fall through without effect.